The click and item-click callbacks in the friend-circle feed fragment name their parameters arg0, arg1 and arg3. This affects the avatar, comment, favourite and delete-confirmation listeners, plus the reply-list item listener. Those names say nothing about what each argument holds, which makes the adapter code harder to read and review. Please give these parameters the conventional Android names, so they read the same as the other screens being tidied in the same pass. Nothing the user sees should change: clicks, dialogs, profile routing and reply targeting must behave exactly as they do now.

This fragment's adapters wire up many anonymous listeners. There are the avatar listeners on the feed rows, the reply rows and the liked-user rows, which route to one profile screen for publisher types "1" and "2" and another for "3" and "4". There are also the comment button, the favourite button and the two-button confirmation dialogs for deleting a post or a reply. Each of these onClick methods takes a View named arg0. The reply list's onItemClick takes arg0, arg1 and arg3 around the one argument that carries meaning, rePposition. None of these names tells a reader what the value is.

The fix is to rename each parameter to the name Android uses for that callback. Every View.OnClickListener gets v. The AdapterView.OnItemClickListener gets parent, view and id, and rePposition keeps its name because the body assigns it to replyPosition. I considered more descriptive names per listener, but the platform names are the ones readers already know. The same sweep uses them in the other activities, the pagers and the share popup, so the code base ends up consistent. The bodies, the publisherType checks, the dialog texts and the calls to deleteData, deleteReplayData and publishLikeData stay as they are.

The risk in a rename like this is shadowing. The delete dialogs are built inside an outer onClick that already takes View v, and their inner listeners will now take v as well. Java allows an anonymous class's method parameter to shadow an enclosing one. The inner bodies only dismiss base_dialog and, in the confirming listener, call a delete method, so neither refers to the outer view. The onItemClick case needs more care. If the enclosing getView has a parameter or local named parent or view, or the adapter has a field called id, the new names would hide it. Any part of that body I haven't read that uses one of those outer names would then silently pick up a different value. So I still need to read the full onItemClick body and the getView signature around it before settling on those names. If there is a clash I'll choose a different name for that one listener. I also need to check that no body still refers to an old argN name, though the compiler would flag that anyway.

Nothing outside the changed file depends on these names, since they are method parameters. The matching renames in the other screens are separate edits done for the same reason. Where one of those bodies passes a renamed argument on, such as the index given to the photo viewer, the call has to change along with the parameter.

There is no new behaviour for a unit test to cover. What matters is that the project compiles and that the feed behaves exactly as before. Tapping an avatar of each publisher type should open the same screen as now. Tapping a reply should open the input bar aimed at that reply's position. Confirming or cancelling a delete should do what it did before.